On the football player statistics screen, refreshing the data causes problems. Each refresh stacks another league and season selector on top of the old one instead of replacing it. Seasons already seen before the refresh keep showing their old statistics lists rather than the new data. A rating value that cannot be parsed as a number can also crash the screen while it draws the rating badge. A refresh should leave exactly one selector and freshly built lists. A bad rating should just hide the badge and not crash.

Right now showData creates a new CommonLeagueAndDatePeriodSelectView each time it runs and adds it to flLeagueAndDatePeriodChoose. The existing comment already says a new selector is added on every call, and nothing removes the earlier one, so views pile up with each refresh. The per-season list cache, baseNodeMap, is keyed by season id and is never cleared. The old comment says a later showData reuses the cached list for any season id it has seen before. After a refresh, the server's new statistics for those seasons are therefore ignored.

I'll handle both problems in showData, just before the new selector is created. I remove the previous selector from the container if there is one, and I clear baseNodeMap. I'm keeping the cache itself, because switching back to a season within one load should still reuse the nodes it already built. Only its lifetime changes: it now lasts until the next showData. I'll update the comment to say so. The header block still runs on every call, whether the list comes from the cache or not.

For the rating badge, java.lang.Float.parseFloat throws on a string it can't parse, and that includes a blank string. The isBlank check comes after the parse, so it never gets the chance to guard against it. I'll use toFloatOrNull with a fallback of 0f, so bad input hides the badge just as "0" already does. Tests should cover three things: a second showData leaves exactly one child in the container, a refresh shows the new lists for a season that was cached, and ratings of "", "abc" and "0" all hide the badge without throwing.